The pager adapter inside BaseMenuActivity uses meaningless parameter names such as arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. This makes the page add/remove logic harder to read and review. The parameters should carry descriptive names, and behavior must not change.

The adapter overrides isViewFromObject, destroyItem and instantiateItem using placeholder parameter names. isViewFromObject compares arg0 to arg1 by identity. destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1). instantiateItem adds pageViews.get(arg1) to the cast container and returns it. The logic is correct, but a reader has to work out which argument is the container and which is the index. I'll rename them to view/object in isViewFromObject and to container/position/object in the other two, matching the roles they play.

This is purely a rename. The signatures keep the same types, so the overrides still bind, and the existing comments stay. I'm not switching to the ViewGroup-based overloads or changing the casts, because that would change behavior. The renames are local to each method, so nothing else needs to be updated. A test would only need to confirm that pages still add, remove and match as before.